The post-score screen is hard to follow and maintain. Its lifecycle and fragment calls use unclear single-letter method names, such as a(Bundle), t(), u(), m(), i() and j(). Readers cannot tell what runs when, or which fragment manager is in use. The screen's base class and listener interfaces also no longer line up with how the course-selection and tee-list screens talk to it. I want the screen rewritten in terms of the standard support-library fragment API and the current course and tee listener contracts. The posting flow, the dialogs and the analytics must behave exactly as they do now.

Today PostScoreFragment extends GhinModalDialogFragment. It implements CourseSelectListener, TeeSelectionListener2 and TeeSelectedListener. Every framework call goes through a name that says nothing. The setup that reads "golfer" and "assoc" back out of the arguments, registers the "post_score" listener and shows the first CourseSelectionFragment lives in a(Bundle). Resume is t(), pause is u(), and transactions are built through m().a()...b(). Comments in the file already point at these names, for example "read back in a(Bundle)" and "u() drops the post_score listener". So the unclear names have spread into the documentation as well. The class reads as a lifecycle puzzle, not as a multi-step posting wizard.

The work is mostly a faithful translation. a(Bundle) becomes onCreate, the two-argument a becomes onViewCreated, t and u become onResume and onPause, and g and d become setArguments and setRetainInstance. i() becomes getArguments(), j() becomes getActivity(), and a(int) becomes getString. The one-letter m() is the child fragment manager, so every transaction and every dialog show switches to getChildFragmentManager(). In showFragment the chain turns into beginTransaction, setCustomAnimations, replace, addToBackStack and commit. removeTee becomes popBackStack(null, 1), and I keep the flag value 1 exactly as it is. The typed locals change too: the fragment-manager variable in onDialogConfirm and the parameter of showFragment take their real support-library types. I update the comments that mention the old names so they stay true.

I am also moving the class onto BaseFragment and onto the course and tee listener interfaces that the sibling screens now use: CourseSelectionListener, CourseListListener and TeeListListener. I could leave GhinModalDialogFragment in place and only rename the calls. But the other screens it coordinates with are moving to clear names, such as CourseSelectionFragment's setArguments and GhinLoginFragment's getChildFragmentManager. Keeping an old contract here would leave a mismatch at the seams. I still need to check that BaseFragment provides setTitleText and dismiss() the way the old base did. onViewCreated and onScorePosted depend on them.

The edge cases come from order and tags, not from logic. In onPause the unregister has to stay before super.onPause(). In onResume the register has to come before notifyTag("post_score"), or a result that arrived while paused is lost. The first course step must still use only the fade-in and must not go on the back stack. Later steps keep the four animations and addToBackStack(null). The "warning", "score_error" and "network_error" tags must still resolve against the same child manager that showed them. Otherwise isTaggedWith in onDialogConfirm and onDialogCancel stops matching. The "Golfer Validation Failed" case-insensitive swap, the 512 network branch and the single non-cancelable progress dialog stay untouched.

Outside this class, the listener renames have to be carried through. That covers CourseSelectionFragment, the tee-list screen and anything that implements or looks up these interfaces. CourseSelectionFragment is already moving to setArguments and to renamed RecentCourse fields, such as rating18 and slopeFront9. The GHIN login and golfer-list dialogs are being converted the same way, so the set of files should compile together. The layout id ghin_modal_frame is still used as the container, so the new base class's view probably needs to provide it. That needs a look.

A test should pin down several things. newInstance arguments must round-trip into golfer and association. After onResume the "post_score" listener must be registered and notified, and after onPause it must be unregistered. The first screen must be tagged "select_course" with an empty back stack, and each later step must add one entry, which removeTee clears. Confirming "warning" must resubmit with the override flag, and confirming "score_error" must dismiss. A successful post must launch MainActivity with the "stat_view" extra and close the screen.